The interface for modeller-written features lists documentability among its supertypes on its own, separately from the general feature declaration types it already extends. Where documentation belongs should be decided in one place in the feature hierarchy, so that code such as the XML reader and writer sees a consistent type structure.

Today IUserFeatureClassDeclaration extends IFeatureClassDeclaration, IObjectFeatureClassDeclaration, IObjectFeatureInstanceDeclaration and, separately, IDocumentableDeclaration. That last supertype, and its import, seem to be the only things tying this interface to the documentation contract directly. I want to drop them and keep the three feature supertypes. This way documentability comes from whatever the general feature declarations say, rather than being restated for user features only.

The risk is that none of the remaining supertypes actually extends IDocumentableDeclaration. I still need to look at IFeatureClassDeclaration and the object-feature interfaces to confirm this. If documentability is not inherited, every caller that treats a user feature as documentable would break. That includes the XML reader, which imports IDocumentableDeclaration. Those callers would then need a cast or a different path. The implementing classes keep their methods either way. A test should load a model with a documented user feature, write it back, and check that the documentation text survives the round trip.